A table's documentation shows a "rows" fact from its row count, but the value is always forced into a Java long whatever type the driver returns. The row count should come through as the number the driver gives, so documentation shows it faithfully for every database.

In DatabaseDialect.tryToLoadTableInfo I run a count query that names the table quoted the way the database quotes it. If the result set has a row, I put resultSet.getLong(1) into a singleton map under "rows". Otherwise I return an empty map. Calling getLong forces a conversion to long on the driver's value. I would rather keep the driver's own numeric object, such as a BigDecimal or an Integer, and let whatever displays the fact format it. Other documentation facts are already plain Objects, so switching to getObject(1) is the smallest fix, and the map's value type already allows it.

One edge case is that getObject may return null where getLong would have given 0. I should probably check how callers render the "rows" value, and whether any of them cast it to Long. I also need to update the javadoc to say the value is the number as the driver gives it. A test should read the fact for a small table and check that it holds the right count as a Number.